Lessons saved through the lesson DAO's insert paths are stored without the owning planner's id, while updating the same lesson does stamp it. A freshly inserted lesson therefore looks ownerless until it is edited, and anything that groups or syncs lessons by owner misses it. Inserts, single and batch, should record the same owner id that updates do. The lesson and homework DAOs should also be constructible with a Realm and no owner id, and should import the LiveData helper from the app's storage package, so they build alongside the other DAOs.

Today insertLesson and insertLessons build each LessonRealm from the Lesson alone, with no owner argument. updateLesson, by contrast, builds LessonRealm(lesson, plannerId), and its comment says so outright: plannerId is passed there, "unlike on the insert path." The insertLesson doc repeats that the lesson "is built without plannerId." So a lesson keeps no owner from its insert until its first update, which then writes a full copy that carries the id. That gap is the bug. The data is right only after an edit, and an insert-only flow never gets there.

The fix is to hand the DAO's owner id to every LessonRealm constructor on the insert paths. That includes the copy that insertLessons builds for each occurrence, because that copy is written along with the occurrence. If it lacked the id, the stored lesson could end up ownerless after all. updateLesson should use the same id, so all three write paths agree. The id is now exposed as ownerId from the base class rather than plannerId. HomeworkDao and the new ReminderDao and TermDao use the same name, so I'll use it here as well. I'll also reword the insertLesson doc and the updateLesson comment so they stop describing the old asymmetry.

The transaction and query calls in this file go through unclear short names: k1, e1, f1, h, b, l and o. They sit in the same spots where the Realm API has executeTransaction, copyToRealmOrUpdate, insertOrUpdate, equalTo, count, findFirst and `in`. The neighbouring DAOs are moving to those named calls, so I'll move this file too, keeping the same semantics at each site. Upsert stays upsert, the count check before an update stays, and findFirst returning null still drives the false result in deleteLesson. The occurrence link changes from setLesson(...) to assigning the lesson property, which probably matches how LessonOccurrenceRealm exposes it now. That is worth a quick check when it compiles. The toLiveData import moves from storage to app.planner.storage, the same move HomeworkDao makes.

The secondary constructor's teamId becomes String?, as in HomeworkDao. The new DAOs already take a nullable ownerId, so a DAO can be made for a Realm that has no owner. That only works if RealmDao's matching constructor and its ownerId property are nullable as well. I still need to look at RealmDao and at what LessonRealm does when it gets a null owner. It should store null rather than throw.

Some behaviour stays as it is. insertLesson skips the second write when occurrences is null or empty, and resumes with null when any exception is thrown. insertLessons resumes with the ids of every lesson passed in. updateLesson resumes with only 1 or 0. deleteLessons resumes with Unit whether or not anything matched. getAllLessons is still not filtered by planner. That is unrelated to ownership, and I'm leaving it alone. Other callers that build LessonRealm with one argument may still exist elsewhere. I should search for them so they don't keep writing ownerless lessons.

A test should insert a lesson through a DAO built with a known owner id and check that the stored LessonRealm carries that id straight after the insert, with no update in between. It should do the same for insertLessons, including a lesson with occurrences, and check that each occurrence's linked lesson has the owner too. Another case builds the DAO with a null owner and checks that an insert still succeeds. Finally, the existing contracts need regression checks. updateLesson returns 0 for an unknown id and 1 for a stored one. deleteLesson returns false for an id that was never stored. insertLesson with no occurrences writes no occurrence rows.